On the APS card-to-card transfer page, entering a wrong card PIN and tapping Transfer leaves the screen stuck: the progress bar keeps spinning and the Transfer button stays hidden. The user cannot correct the PIN and try again. When the card details are refused, or a request fails, the page should show the error message and give the Transfer button back.

Tapping Transfer hides apsTransactionDetailsTransferButton and shows the progress bar. Two observers can end the flow early. In the cardnameResponse observer, only a code of 100 goes on to the third-party OTP request. Any other code shows a toast with it.message, and a null response shows the generic error_msg string. Neither path hides the progress bar or restores the button, and the comment above the observer even says so. The observer around line 288 has the same gap. It resets the UI in its success branch but has no else for a non-success code, so that result does nothing visible at all.

I'll add the same two visibility resets to every failure branch, and add the missing else in the earlier observer with a toast of it.message. I could factor the reset into a helper, but inline lines match how the success branch already does it. I'll also update the comment so it matches the new behaviour. The test should type a wrong PIN, wait for the "Invalid card details" toast, and assert the Transfer button is VISIBLE. It should then retry with the correct PIN and reach the OTP page.